The save methods in several DAO classes keep SQLite's insert result in a variable named insertCount. That value is the new row id, not a count, and -1 can mean either "updated an existing row" or "insert failed". The misleading name invites callers to misread it. Rename it so the code says what it holds.

In saveKeyword, the local insertCount starts at -1. If the keyword already exists, the existing row is updated and the variable keeps -1. Otherwise it takes the result of db.insert, which returns the new row's id, or -1 on failure. The method returns it as a long. The name suggests "how many rows were inserted", so someone could reasonably test for 1. The existing comment already has to explain what -1 means. BrowseListDao.saveBrowse and MessageDao.saveMessage use the same pattern with the same name. MessageDao even carries a comment saying the value is the row id.

I'm only renaming the variable to rowId. I'm not changing the return contract or splitting the -1 case into separate signals, because that would touch every caller. Behaviour stays identical: same initial value, same assignment, and the deleteOldest trimming afterwards is untouched. I'll apply the rename in each DAO with this pattern so they stay consistent. Callers that check the returned value still need a look to make sure none of them treats it as a count. Since nothing behavioural changes, no new test is needed.